Building a media cursor for a QuickTime track crashes with a NullPointerException when the track lacks a media atom or a media-info atom, or when its sample table has no per-sample size table. Such incomplete tracks should open cleanly with sensible defaults rather than abort.

The QTMediaCursor constructor chains trak.getMdiaAtom().getMinfAtom().getStblAtom() and separately calls trak.getMdiaAtom().getTimescale(). It already guards readTables with a null check on stbl, and it falls back to 1000 when the timescale is not positive. Neither guard helps, because the chain throws before reaching them whenever mdia or minf is null. In readTables, when stbl.getSampleSize() is zero the code calls stsz.get(s, 0) without checking whether stsz exists.

I'll fetch mdia once and derive stbl only if mdia and its minf are both present. The timescale becomes 0 when mdia is missing, so the existing fallback to 1000 applies. This keeps the defaults the code already has and avoids a try/catch that could hide real faults. In the size loop, a missing stsz yields size 0 for each sample, so totalSize stays consistent. Tests should pin down that a trak with no mdia, or an mdia with no minf, constructs with a timescale of 1000 and no tables. A zero global sample size with no stsz should give all-zero sizes.